When the model taps "Call" on a pending video call, the app requests the call token and writes the call records before it asks for camera, audio and phone-state permissions. If the model refuses any of them, the call has already been set up, and the fan is probably rung for a call that never opens. The permission prompt should come first. Only when all three permissions are granted should the call be set up and the call screen opened. A refusal should start nothing.

Today the "Call" tap in PendingVideoCallFragment stores `selectedPosition` and calls `viewModel.getTokenApiCall()` right away. Once the view model signals `startVideoCallNotify`, the observer calls `managePermission()`. Only inside `onPermissionGranted` does it build the intent for CurrentVideoCallActivity, with the row's `uid` as `videoCallUserId` and `isFromModel` set to true. The side effects of the token request happen before the model has agreed to use the camera. A denial only logs, so those records stay behind, and the other side has probably been notified already.

I want to swap the order rather than add cleanup in the denial branch. Undoing records that were already written, and possibly an invite already sent, would be fragile. Asking first means nothing needs undoing. So the "Call" tap sets `selectedPosition` and calls `managePermission()`. `onPermissionGranted` calls `getTokenApiCall()`. The `startVideoCallNotify` branch starts CurrentVideoCallActivity directly with the same extras. `selectedPosition` still has to be set before anything asynchronous, because both the token request and the launch read the row at that index. I need to update the comments on the tap handler, the notify branch and `managePermission` so they describe the new order. I also want to check that nothing else emits `startVideoCallNotify` in a way that would now skip the permission check.

A test should open the model's pending list with one request and tap the call card. It should then deny the permission, for example through TedPermissionActivity, and assert that no call records are written and no call screen opens. A grant-path test should check that the call screen launches with the row's uid and `isFromModel` set to true.